Analytics calls in the upload media adapter, and in sibling adapters and click listeners, go through `StatServiceUtil.c` and `StatServiceUtil.b`. These names say nothing about what they do. The calls should use the descriptive tracking method so the stats code is readable and consistent across the publish flow.

When a picture is deleted, the adapter sets `isDeletePic` and, if a `builder` exists, logs a "del_pic" event. It logs under "page_supply_img" when the source equals `PublishImageVideoFragment.PUBLISH_PAGE`, and under "page_sale_product" when the source is "publish_supply_form". The logging method is `StatServiceUtil.c`, which tells a reader nothing. I am renaming the stats calls to `trackEvent` across the publish adapters and listeners. In the same sweep, `PhoneNumberManager.a().c()` becomes `getInstance().isLogin()`. This keeps every call site on one readable name and avoids patching individual files. I keep the arguments, conditions and order exactly as they are, so the logged events do not change.

The three-argument `c` calls and the five-argument `b` calls both map to `trackEvent`. That probably needs overloads on `StatServiceUtil`, which I still have to confirm. The `b` call in `publish_take_photo` passes a literal null, so the five-argument overload has to stay unambiguous. Every remaining call site must change as well, or the build breaks. There is no behaviour to test beyond checking that the project compiles and that the delete events still fire with the same keys.